CallResultHandler looks up the visible fragment with a bare integer resource ID. Nobody can tell which container it means, and it silently breaks whenever resource IDs are regenerated. It should refer to the main fragment container by its named resource so the lookup stays correct and readable.

After a call result, CallResultHandler sets the REPORT_COMPLETED preference. It then asks the parent fragment manager for the fragment in a container identified only by the literal 2131362067. If that fragment is a RandomChatFragment, it calls loadNextUser. The number is a compiled resource value. It says nothing about which view it targets, and it goes stale if the resource table shifts, so the instanceof check quietly fails and the next user is never loaded.

I'll import the app's R class and use R.id.fragment_container. That is the same container the task runner uses for its ChatsFragment lookup, so the intent matches across files. Nothing about the flag or the instanceof branch changes. Some of the other literal IDs elsewhere get the same treatment. A test should check that when a RandomChatFragment is in that container, handling a result triggers loadNextUser. It should also check that the preference flag is still set whatever fragment is present.